The currency calculator can get stuck. If the connection is slow or missing, the currency boxes stop responding to taps, and they stay dead even after rates arrive. The no-connection notice also stays on screen. Typing an amount with a comma, as European keyboards do (for example "1,5"), leaves the converter unresponsive from then on. The list of currencies offered after a reply can also end up on the wrong side. Once rates come back, the calculator should fully recover, and a comma amount should not break later edits or currency picks.

Today `setSlowOrNoConnection` shows `noConnectionLayout` and clears the touch listeners and the click listeners on `firstCurrencyChange` and `secondCurrencyChange`. Its comment admits the problem: only `initListeners` sets those listeners again, and that runs once when the root view is built. So after any slow spell, tapping a currency label does nothing for the rest of the fragment's life. When the rate response succeeds, the code resets the first amount's text and selection and hides `progressBarLayout`. It never undoes what the slow-connection state did.

I want a counterpart to `setSlowOrNoConnection`. It should hide `noConnectionLayout`, make `firstCurrencyConvertValue` and `secondCurrencyConvertValue` visible again, and reattach the currency-change click listeners. I'll call it right after `progressBarLayout` is hidden on success. To reattach without copying code, I'll move the two click-listener setups out of `initListeners` into their own method and call it from both places. Calling the whole of `initListeners` again would reattach everything else it sets up, which is more than the recovery needs. I'll update the comment on `setSlowOrNoConnection` to name the new method. The touch listeners cleared in `setSlowOrNoConnection` are not reattached here, so their recovery still needs a look.

The comma case is a separate bug in the text-watching code. `mInEdit` guards against re-entrant edits. It is set back to false only after parsing succeeds. When `NumberFormatException` is thrown, which is probably what "1,5" causes, the flag stays true and every later edit is ignored. I'll reset `mInEdit` in both catch blocks that follow this pattern.

The third issue is in the available-currencies reply. `requestForAvailableCurrencies(mFromId)` decides which side's list to fill by reading `firstCurrencyChangeClicked`, but that flag holds the user's most recent click, not the side that made the request. I'll set the flag for the call by comparing `mFromId` with `firstCurrencyConvertValue`'s tag, then restore its previous value so the rest of the click logic is unaffected. I'll compare the two through `String.valueOf` so that a tag of a different boxed type still matches.

The test should type "1,5" into the top amount field, let the host idle, then touch the top currency label. It should assert that the chooser dialog opens with its currency list and that picking a row still converts. That covers the stuck `mInEdit` flag and the listeners being live again.